The community sub-entries under a CommunityItem are typed as the generic ClusterItem. Readers then have to call accessors whose names say nothing, such as a() and b() for the equity type and the id. The wanted outcome is a properly named type for these second-level community entries, with readable accessors for id and equity type. CommunityItem, the click-tracking handler and the layout code should all use it. The aim is to make the code readable and type-safe without changing behavior.

Today the handler's selectFirstUnclicked, extractIds and findItemById take ArrayList<ClusterItem>, the pruning routine builds a local ArrayList<ClusterItem>, and ids are read through getId(). CommunityItem holds its child and child list as ClusterItem. ClusterInfoUtils reads the equity type and id off a ClusterSubPageItem's second item via a() and b(), which are unclear names. I want a dedicated type with real property names, so every consumer names what it reads.

In this handler the change is just types. The signatures and the local ids list switch to the new type. Because it exposes id as a Kotlin property, it.id replaces it.getId(). The logic stays as it is. extractIds still returns a fresh copy, the empty check still returns null, and findItemById still returns the first match or null. The other sites also need updating: CommunityItem's field, getters and setters, the PersonalizedLayout import and local variable, and ClusterInfoUtils, which moves to getEquityType() and getId(). ClusterSubPageItem.getCommunitySecondItem probably needs to return the new type too, and that still needs a look. The JSON parsing that fills these lists has to build the new type, or ids will come back empty. A test should check that selectFirstUnclicked still returns the first unclicked entry by id, returns null for an empty list, and handles a fully clicked list as before.